Dismissing the welcome message dialog is meant to open LoginActivity on the splash login view. If setContext was never called before the dialog is shown, the intent has no context and the navigation breaks. Dismissal should work whether or not a context was set beforehand.

Today onDismiss builds the LoginActivity intent from the `context` field, and getContext() simply returns that field. That field is only filled when a caller uses setContext. Any path that shows WelcomeMessageDialog without calling setContext first leaves it null, so the intent constructor receives a null context and throws before the login screen can start. The comment even warns that the context must be set first, which is a trap for callers rather than a guarantee.

I'll have getContext() return the set context when there is one and otherwise fall back to super.getContext(), the fragment's own context. onDismiss then builds the intent from getContext() instead of reading the field directly. This keeps existing callers that pass a context unchanged. It also avoids making setContext mandatory or adding checks at every call site. super.getContext() can still be null if the dialog is already detached, so that case remains open. A test should dismiss the dialog without calling setContext and check that LoginActivity starts with the splash view extra. A second test should confirm that an explicitly set context is still the one used.